When a query asks for biz_date together with a measure from the day table (amount) and one from the month table (target), the rows do not line up. The month table writes months as yyyyMM while the day side produces yyyy-MM, so the two measures never join on the date. The same query should give one row per month carrying both measures. A single-month filter should also read as a plain equality, not as a range whose two bounds are the same.

Right now the example model declares sales_month.f_month as yyyyMM. A month filter is therefore rewritten as '202402' bounds, and biz_date comes back as '202402', while the day table rolled up to MONTH gives '2024-02'. Joining amount and target on biz_date then matches nothing. One fix would be to make the join step normalise date output across tables. But the dayAndMonthTablesStoredAsYyyyMMddAndYyyyMM case suggests that tables that write months in the same format already join. So I change the example month table and its data to yyyy-MM, keeping yyyyMM as a per-column setting set through setDateFormat. DateFunctionToKsqlExpressionRewriter follows the column format, so quarter() should read the month from SUBSTRING offset 6 instead of 5.

I also want the date rewriter to emit f_month = '2024-02' when both bounds of a period fall on the same value. Quarter ranges such as 2023-04..2023-06 stay as ranges. Tests need to pin down the joined Q1 rows (2024-01|150|140 and so on) for the yyyy-MM model, the same join with both tables in yyyyMM, the equality in the optimised plan, and the new substring offset.